Callers reach the network client through several overlapping helpers (`request`, `getRequest`, `postRequest`, `submitJsonRequest`), so the HTTP verb is hard to tell from a call. The current-user id is also read through an accessor that is being replaced. Fragments such as invoice history should use one clear GET/POST pair and the current id accessor, with unchanged behaviour.

Here, tapping an email address shows loading and calls `EmailActiveUtil.checkEmailUser` with `BaseApplication.getInstance().getUserId()`. Loading stays until `emailCallback` reports back. Invoice history is fetched with `ApiClient.request(activity, INVOICE_HISTORY_URL, params, callback)`. Elsewhere, `request` without params is used for plain fetches. That means the verb is implied only by which overload is called, and this one sends a JSON body built in a try/catch on `JSONException`. I am moving every caller to an explicit `post` or `get` instead of adding yet another wrapper. Since this call carries `params`, it maps to `post`. I also switch the email check to `getUserId2()`, the accessor the rest of the fragments now use. Why it carries the "2" suffix is unclear to me.

I still need to confirm in `ApiClient` that the params overload of `request` really issued a POST with that body. If it did not, this mapping changes behaviour. I also need to check that `getUserId2` returns the value the email check expects.

A test should pin down three things: the invoice history call goes out as a POST to the same URL with the same JSON body, the email check receives the same user id as before, and loading is hidden on both the response and error paths.